The tile pager's callback fields and constructor parameters for click, long-click, action, selection and selection-changed handlers are typed as the suspend-function interfaces. The rest of the feed screens (PostsScreen, PostScreen, the restart holders and the tile list content) now take these handlers as ordinary Kotlin function types. The pager needs to accept the same plain callbacks so that callers can pass their lambdas straight through without casts, and so that the whole feed agrees on one callback contract.

Right now TilePagerContent stores onTileClick, onTileLongClick, onTileAction and onSelectionChanged as functions.SuspendFunction3, and onTileSelected as functions.SuspendFunction2. Its constructor takes those same types. The other callbacks, onRefresh, onLoadMore, onRetry and onDismiss, are AdEventCallback, and onComplete is already kotlin.jvm.functions.Function0. The neighbouring feed code is moving its equivalent handlers to kotlin.jvm.functions.Function3 and Function2. That includes TileListContent, FeedUtilsKt.PostsScreen, FeedSectionsKt.PostScreen and the ScreenContent restart holder. PostsContentLambda stops casting to the suspend interfaces. If the pager keeps the suspend types, it becomes the one place where a plain lambda has to be cast or wrapped.

I'm changing only the type of each field and constructor parameter and keeping the arity: three-argument handlers become Function3 and the two-argument one becomes Function2. The order of the constructor parameters doesn't change, so positional call sites still line up. The AdEventCallback fields stay as they are, because the other files keep those too. I considered an adapter that wraps a Function3 in a SuspendFunction3, but that would keep two contracts alive, and the rest of the feed has already picked the plain function types.

Every place that builds a TilePagerContent or reads these fields still needs a look. Any explicit cast to SuspendFunction3 or SuspendFunction2 will now fail at runtime or fail to compile, so those casts have to go, as they do in PostsContentLambda. The code that invokes the fields must call invoke on the Function types rather than any suspend-specific method. A test should build the pager with plain lambdas, trigger a click and a selection, and check that each lambda gets the expected arguments.